Preloading in the page list player has no effect. The preloaded URLs are added to the ExoPlayer playlist, but they are never buffered. When the user swipes to a preloaded page, playback still starts from scratch. Preloaded items should be buffered ahead of time so they start quickly when reached.

Right now the setup code adds each entry of `preloaded` to `exo` as a MediaItem, but it never calls prepare, so nothing is actually loaded. Then `startPlayback` removes the URL from `preloaded` and calls `setMediaItem` whenever the URL changes. That call throws away the whole playlist, including anything that was buffered, and loads the item again. To fix this I prepare right after adding, but only when `mediaItemCount > 0`, so an empty player is not prepared. In `startPlayback` I look up the requested item in the current playlist by MediaItem equality.

If the item is found, I seek to its default position. Then I remove the items after it, and then the ones before it. I remove the later ones first so the index stays valid. That leaves only the wanted item, and its buffered data is kept. If it is not found, I fall back to `setMediaItem` as before. `prepare` still runs in both paths. Matching on MediaItem equality probably works because both sides come from `fromUri` with the same string. A test should check that starting a preloaded URL leaves exactly one item in the playlist, positioned at the default position, and that a URL that was not preloaded still plays.